In fullscreen playback, the first brightness swipe makes the screen jump instead of changing gradually. With no brightness override set, the first upward step drops the screen to zero brightness, so it goes dark. Brightness swipes should start from the phone's current system brightness and move smoothly from there.

In the BRIGHT gesture branch, I read the window attributes and add or subtract 0.1 from params.screenBrightness depending on the swipe direction. Before any override exists that value is -1, as the existing comment says. The first step up gives -0.9, and the clamp turns that into 0, which is full dark. So the starting point is a placeholder, not a real brightness, and that causes the jump.

The fix is to replace a negative value with the system brightness before stepping. I read Settings.System.SCREEN_BRIGHTNESS, default to 255 if it can't be read, and divide by 255 to map it into 0..1. I'd rather do this than seed a fixed value like 0.5, because that would still jump from whatever the user sees now. I keep the existing step and clamp logic and rewrite the comment to match.

One edge case needs a look: on some devices the system value may not be on a 0–255 scale, so the result should still end up inside 0..1 through the clamp. A test should check that the first up and down swipes, starting from -1, land near system brightness ±0.1.